The app component exposes the shared preferences object under a name that suggests a book repository, as getBookRepository(). This misleads anyone wiring dependencies, especially since getBookApi() already returns the real BookRepository. The accessor and its backing field should be named for what they hold, preferences.

Today AppComponentImpl keeps the AppPreferences instance from AppPreferences.Companion.getInstance(context) in a field called bookRepository, and hands it out through getBookRepository(). The AppComponent interface declares the same misleading method. Meanwhile getBookApi() returns the actual BookRepository type, so a reader can easily pick the wrong accessor or assume preferences are a data source. The behaviour is fine; only the naming is wrong. I'm renaming the field and the accessor to preferences/getPreferences() rather than changing the return type or merging it with getBookApi(). Preferences and the repository are separate concerns, and the interface already types them differently.

Because the interface method changes, every implementer and every caller of getBookRepository() on the component has to move to getPreferences(). I still need to search the project for those call sites. The application class seems to follow a similar cleanup, with use cases now given schedulerProvider rather than preferences, but that lives outside this file. No test should see a behaviour change. A test should only check that getPreferences() returns the same AppPreferences.getInstance(context) instance.